The feed details screen is an empty shell. Opening an article or blog from the feeds list inflates the layout but shows nothing: no title, image, date, view count, description or favourite state. The detail screen should show the tapped feed straight away. It should then refresh that feed from the server, because the server counts each opening as a view. The user should be able to favourite or unfavourite the feed from this screen. When anything changes, the list that opened the screen should know to reload, so its view counts and hearts stay accurate.

Right now FeedDetailsFragment only inflates FragmentFeedDetailsBinding and returns its root. It has injected prefsManager and viewModelFactory but never uses either. The list side is being filled in alongside it. FeedsFragment launches DrawerActivity pages with startActivityForResult and AppRequestCode.ARTICLE_CHANGES, and FeedAdapter calls fragment.openFeed for a tap. So the details page probably receives the tapped Feed as a Serializable under DrawerActivity.EXTRA_REQUEST_ID. That still needs checking in openFeed. Nothing on this screen reads that argument or talks to FeedViewModel.

My plan is to read the Feed out of the arguments in onCreateView and render it right away through a single show() method. The screen is then populated before any network reply arrives. In onViewCreated I get FeedViewModel, observe its feed and favourite events, and call viewModel.feed(_id). The fetch is what counts the view. I could instead render only after the fetch returns, but that leaves a blank screen during loading, and the local copy is already good enough to display.

Both the fetch and the favourite toggle return the feed as the server now has it, so one observe helper covers both SingleLiveEvent<Resource<Feed>> streams. LOADING toggles clLoader. SUCCESS replaces the local feed, calls show() again, and sets Activity.RESULT_OK so the opener reloads. ERROR shows a Toast with the error message. Setting RESULT_OK after the plain fetch is deliberate, because the view count on the server has changed even if the user did nothing. I don't flip the heart optimistically on click. The icon follows the server's is_favorite, which avoids having to roll it back after a failure.

There are a few edge cases. If the argument is missing or is not a Feed, the safe cast leaves feed null. show() then returns early, and neither the fetch nor the favourite click fires. is_favorite is nullable, so only an explicit true shows ic_like_red. The header text picks feed_blog or feed_article from BlogType. The date uses the same DateUtils "MMM dd, yyyy" format as FeedAdapter, and the views use the same s_views string, so the detail page matches the list row. The click listener is set in onCreateView while viewModel is assigned in onViewCreated. That works only because a click can't arrive before the view is created.

Other parts still need to exist or need a look. FeedViewModel needs feed() and favourite() returning SingleLiveEvents. The layout needs the ids used here (tvHeader, ivImage, tvTitle, tvDate, tvViews, tvDesc, ivFavourite, clLoader). The new strings and drawables have to be added. FeedsFragment has to reload in onActivityResult for ARTICLE_CHANGES. A test should check three things: the argument feed renders before any response, a successful fetch or toggle re-renders and sets RESULT_OK, and an error leaves the displayed feed unchanged.